The buy-subscription screen accepts a promo code, but nothing checks that a valid code lowers the displayed price or that it is sent with the payment. A regression could silently charge full price or lose the discount, so this flow needs coverage.

The existing tests in BuySubscriptionTest cover buying without a voucher: opening the buy screen, confirming, and checking that the recorded payment has status "success". The promo path goes through promoButton, a dialog with a text field, a request to /voucher/check-discount, an update of promoInfoHolder, resultSumView and debitInfoView, and then /payment/create with a voucher_code parameter. None of that is currently exercised, and I only need a test, not a production change.

I'll follow the file's existing helpers: openBuy, ShadowLooper to let the dialog appear, edit() to find the field in the dialog's decor view, waitFor for async UI, request() to inspect calls and payments() to read what the fake backend stored. The test should pin down that "SALE20" reaches the discount check, that the screen shows "24000 сум" as the total and "4000 сум" as the discount, and that after buying the code goes out as voucher_code and the last payment's total_amount is 24000. I still need to confirm the fake backend recognises SALE20 and yields those amounts.